The category input screen has fallen out of step with the rest of the app. The category model now keeps its text under a title field instead of a name, and the "add new categories at the bottom" choice now lives in the app's settings instead of the old preference item. As a result, this screen reads and writes stale places. Entering, showing and passing on a category's title should work again, and the order toggle should reflect and change the real setting.

Right now the fragment stores the normalized text from the input field into presenter.state.target.name. It fills the field from that same property when the view refreshes. It also reads it back when the user opens the note editor through ReminderHelper.openNoteEditor. The order button is initialised from PrefItem.orderCats.get(), and on click it is toggled through androidx.activity.m_2.B1(PrefItem.orderCats). I don't know what that helper is named for, but it appears to flip the flag and return the new value. After the refresh sets the text, updateNameViews() is called to update the views that depend on it. The model and settings have moved on: the category's text is called title, and the ordering flag is SettingsKeys.addCatBottom. So every one of these uses needs to be repointed rather than wrapped in an adapter. I also need to import app.settings.SettingsKeys.

I'll switch all three accesses to target.title, including the store path, which keeps its rule that a missing field leaves the previous value alone. Both the refresh and the onClick order toggle will use addCatBottom, so they agree on one flag. The dependent-view refresh becomes updateBoldText(), which I believe is the current name of that method in this class; that still needs a look. The PrefItem import may now be unused here, which is also worth checking. A test should type a title and confirm that it lands in target.title with spaces normalized. It should check that the field shows the stored title on refresh. It should also check that tapping the order button flips addCatBottom and passes the new value to onOrderChanged.